The remote-config setup and fetch code is hard to read and maintain. It calls task helpers and chain methods through opaque one- and two-letter names such as l6.j_2.c, l6.j_2.e, .g, .o and .c. Nobody can tell at a glance which step runs on success only, which runs on every completion, or where the listener is attached. I want the same behaviour expressed through the public Google Play services task API, so the fetch-then-activate flow reads clearly and matches the cleanup already under way in related code.

Right now RemoteConfiguration sets config settings and defaults through l6.j_2.c and l6.j_2.e. It chains the fetch with .g, two .o calls and a final .c that receives the task and updates AdConfig only on success. Judging by the argument shapes, these look like the standard Task operations: an executor plus a callable for the settings call, a completed task with a null result for the defaults failure path, continueWithTask for the fetch, onSuccessTask for the later steps, and addOnCompleteListener at the end. I'm inferring the mapping from the call sites. So before swapping names I still need to look at the l6 helpers and the Task implementation behind these methods to confirm each one.

I'm going with the public names from com.google.android.gms.tasks.Tasks and the Task methods instead of wrapping the unclear helpers in local aliases. The public API is what a reader already knows, and related code is moving the same way, for example SwipeDismissFilter now uses AccessibilityViewCommand and ViewCompat. Arguments, executors and continuation objects stay exactly as they are: c, fetchHandler.c, FirebaseExecutors.directExecutor(), h8_2, l4.j_2 and aa.d_2. Only the method names and, for the settings call, the argument order change.

Argument order needs care. The settings call passes the callable before the executor today. Tasks.call takes the executor first, so I have to swap them. The distinction between success and completion also matters. The two onSuccessTask steps must still be skipped after a failed fetch, and the final listener must still run either way so the isSuccessful branch can leave AdConfig untouched on failure. A test should pin that down: a failed fetch leaves AdConfig at its earlier values, and a successful fetch and activate updates it.